The cursor gesture callbacks have misleading names. The one that fires when the long-press ring finishes is called "gesture end", and the one that fires when the finger lifts is called "gesture cancel". Anyone reading the mouse pad code misreads the flow. Rename these callbacks after what actually happens, a hold and a release, without changing behaviour.

Today MouseMovableView.OnGestureListener exposes onGestureEnd and onGestureCancel, and MousePadView implements onGestureEnd in more than one listener. In the cursor listener, onGestureEnd runs the long-click simulation and starts the ripple. onGestureCancel removes the ring, restores the default icon, and sends the pending click or drag end. A second listener further down also uses onGestureEnd to start its long-click animation and reset its cancelled flag. So "end" really means the hold threshold was reached, and "cancel" really means the finger was lifted. That is the reverse of what the names suggest.

I'm renaming them to onHold and onRelease. This is a pure rename, so the bodies stay as they are. The interface declaration in MouseMovableView and the place that calls it have to change to match. Any other implementers probably need the same edit, which I still have to check across the project. The rules comment above the cursor listener names onGestureCancel, so it needs to say onRelease. A test should confirm that hold still arms right click and that release still sends the click or drag end.